The two RecipeDao methods that look up a stored recipe's id by its texts are called updateFields and updateName. Nothing is written to the database, though, and the names mislead readers and callers of reindexRecipe. The lookups should have names that say what they match, and the comment should describe the lookup truthfully.

Today reindexRecipe calls recipeDao.updateFields when both instructions and ingredients are non-null and recipeDao.updateName when only instructions is non-null. Otherwise it returns null. Both DAO methods are documented as returning the id of a stored recipe with matching texts, or null. In RecipeDaoImpl they run only "select id from Recipe where ..." through __queryId. The names come from a write operation, and the comment in reindexRecipe repeats that mistake by talking about fields being "written". A reader would expect side effects that never happen.

I will rename the two methods to findIdByTitleInstructionsAndIngredients and findIdByTitleAndInstructions in RecipeDao and RecipeDaoImpl. I will update the calls in reindexRecipe and rewrite its comment to speak of matching and looking up. Signatures, queries and branch conditions stay the same, so behaviour does not change. Any other callers of the old names probably need updating as well, and a search should confirm that. Existing tests should still pass. A test could check that each branch returns the id of a matching row and null when no row matches.